The intro screen's pager code calls ViewPager and extends a pager adapter through short, unclear member names such as `a`, `b`, `f` and `android.support.v4.view.p`. None of these match the public support-library API, so the screen does not build against the standard library. Its page callbacks and adapter overrides would not attach to the real methods.

It should use the documented ViewPager and PagerAdapter API. The five-page intro should keep its current behaviour: dots update on page change, the last page shows only the finish button, and pages are created and removed correctly. The same cleanup is being done across other screens that use pagers.

Right now IntroActivity registers `pageListener` with `pager.a(...)`. It declares that listener as a `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`. Its `PageAdapter` extends `android.support.v4.view.p` and overrides `a(ViewGroup, int)`, `b()`, `a(View, Object)` and `a(ViewGroup, int, Object)`. These names don't correspond to anything in the public ViewPager or PagerAdapter classes, so the code can't compile or override correctly against the regular support library. The fix is to move to the real names and import `PagerAdapter`.

The main risk is mapping each overload correctly, because several methods share a name and differ only by signature. In the listener, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and the single-int `a(int)` is `onPageScrollStateChanged`. In the adapter, `a(ViewGroup, int)` returning Object is `instantiateItem` and `b()` returning `layouts.length` is `getCount`. `a(View, Object)` with the identity check is `isViewFromObject`, and the three-argument void `a` that removes the view is `destroyItem`. Swapping the two single-int listener callbacks would quietly break the dot updates. For registration I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener`. The bodies stay as they are.

The same renaming is needed wherever these short names appear. UserPhotoFullscreenFragment and OtherUserPhotoFragment have their own ViewPager listeners. They also use `l()` and `m()`, which become `getActivity()` and `getResources()`. A test should swipe through the intro and check three things: `onPageSelected` updates the dots, reaching index 4 hides the dots and shows the finish button, and the adapter reports `layouts.length` pages. It should also check that scrolling back and forth doesn't leave stray views in the container.